CaptionViewModel no longer lines up with the code around it. The shared AppDatabase class and the methods on MivoViaRepository have moved or been renamed. The billing objects are read through single-letter accessors such as d(), e(), f() and c(), whose meaning is unclear, and the comments repeat those letters. CaptionOrder now stores the server-issued id under a different field name. The view model should build against the current names and read purchase time, purchase token and offer pricing through readable accessors, with no change in behaviour. This matters because the home screen's purchase, pricing, effects, feedback and export flows depend on this class.

CaptionViewModel still imports AppDatabase from app.caption.db. The shared database class now lives in ai.ixtero.caption.comm.db, and the other view models that use it are switching to that package. CaptionOrder stays in app.caption.db, so only the AppDatabase import changes. The repository calls also use old names: getIpLocation, getAllEffects, sendChatMessage and getClipOrderId. I'll point them at getIpInfo, getEffectList, submitMessage and createClipOrder. The arguments stay the same, including the hard-coded type 5 and the null callback for feedback. I still need to confirm those signatures in MivoViaRepository before relying on that.

The billing code is the hardest part to read. findLatestPurchase compares history.d() against a running maximum that starts at 0L, and checkSubscriptionActive sends record.e() as the purchase token. From how they are used, d() is the purchase time and e() is the token. I'll call getPurchaseTime and getPurchaseToken instead. The loop stays the same: it uses a strict greater-than and starts from zero. So a record whose time is 0 or less is never picked, an empty list still returns null, and on a tie the first record wins. I'll rewrite the doc comment to talk about the latest purchase time instead of "the largest d()".

The pricing loop has the same problem. ProductDetails.f() produces the subscription offer list. Each offer is filtered on c() being empty, a() being non-empty and f().a() being non-empty, and the first phase's c(), e() and d() supply the formatted price, currency code and micros. I'll switch to getSubscriptionOfferDetails, getOfferId, getBasePlanId, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros. The logic itself stays as it is. An offer is used only when it has no offer id, has a base plan id and has at least one phase. The last matching offer still overwrites the earlier ones, and the micros value is still divided by 1,000,000f. The comment will describe those conditions in plain terms.

I won't add a wrapper or helper to hide the billing types. That would spread further than a straight rename, and the readable accessors already say what each value means. Renaming in place keeps the behaviour exactly the same and makes the code easy to check against the billing API.

exportClip writes the id it gets from the server into captionOrder.orderId. CaptionOrder now names that field serverId, so I'll assign to serverId. The database still generates its own row id on insert. The existing comment depends on that generated id being put on captionOrder before the path is derived from it, and nothing here changes that order. Other files also reference CaptionOrder, AppDatabase and the renamed repository methods. Anything that still uses orderId or the old method names needs checking so the build stays consistent.

A test should fix the behaviour of findLatestPurchase. A list of records with increasing times should return the latest one. A list where every time is 0 or negative should return null, and a tie should return the first record. For the pricing mapping, the test needs product details with several offers. Only offers with an empty offer id, a present base plan id and a non-empty phase list should count, and the last such offer should set gpPrice, currency and price. A micros value of 4,990,000 should give 4.99. For exportClip, the test should check that the id from createClipOrder ends up in serverId before the insert.